The scan import dialog no longer builds against the reorganized shared libraries. Demo mode, task processing, data kinds and image loading have moved to new packages, and several helpers it uses were renamed or reshaped: the file dialog result, icon loading, coordinate parsing, image reading and preview scaling. The dialog's own point-type accessor also clashes with a method it inherits from the window class. Please bring the dialog in line with the current library APIs so it compiles again. It should behave exactly as before: same labels, icons, validation, coordinate handling and preview.

Right now the dialog imports `Projection` and `Task` from `headingD`, and `DataKind` and `ImageLoader` from `headingH`. Those packages have been reorganized. The demo-mode enum that `ModeDialog.showFor` takes now lives in `core`, task handling is in `processing`, and data kinds are in `imaging`. The retry button still passes the VIRTUAL constant and `false`, so only the type it comes from changes. I also need to look at where `ImageLoader` resolves from after the import goes away. Probably it now sits in this package or arrives another way, and I should confirm that before trusting the build.

A set of call sites depends on helpers whose shapes changed. The open-multiple file dialog from `DebugState.openFileDialog` returns a differently named result type. `IconLoader` exposes icon loading under a new method name, with the same three arguments for the run, cancel and compute buttons and the same sizes of 12 and 16. Coordinate parsing in `IntParser` now has an explicitly double-oriented entry point. The loop still calls `doubleValue()` on the returned `Number`, so decimal coordinates keep working. I will check that the new parser treats malformed input the same way as the old one, because the validity logic around it relies on that.

Image loading changes more than a name. The old code built a loader object from the path and pulled the `BufferedImage` out of it. Now a single static read returns the image directly. `loadImagePath` then reads `getWidth()` straight away for the UHD check, so I need to know whether the new read can return null for a bad file. The old chain had the same exposure, and this change does not alter that. The preview used to go through `ImageTools.toPreview` and `setPreview`. Now it is scaled by `ImageLoader` to the dialog's view width and handed to the panel's image setter. I need to confirm that `viewWidth` is the right field at that point and that the panel's setter is meant for an already-scaled image.

The accessor rename has a real cause, not a cosmetic one. `ScanImportDialog` extends `JDialog`, and `java.awt.Window` already declares a public `getType()` that returns `Window.Type`. Declaring a package-private `PointType getType()` tries to override it with an incompatible return type and weaker access, and either of those alone is a compile error. Renaming it to something specific to scans removes the clash. Changing the return type or widening visibility would not help, since the signature has to differ. Every internal use must follow the rename: the input-label branch, `updateFields`, the validation block and `setValueLabel`, where the VIRTUAL/POI check appears twice. Because the accessor is package-private, other classes in this package probably call it too, and I have to find and update them.

Other files have to change alongside this one: the moved enums and loaders, and every caller of the old accessor. I will not add behaviour here. The label choice, the `requiresData` condition, the empty-field checks and the UHD gate all keep their current logic.

A test should confirm that the dialog can be constructed and reports its point type through the renamed accessor. It should check that POI hides the input label and that VIRTUAL and POI both skip the value label. Decimal coordinates should still parse into the position array. Loading an image should give a preview scaled to the view width, and a wide image should still trigger the UHD check when the settings disallow it.